When the scheduler is busy with a fetch and already holds one waiting fetch, any newer fetch is silently dropped. The Ten to watch banner fetches on bind and again on attach, cancelling the earlier one, so it can end up with no result. The newest fetch should still run.

The executor behind SingleTaskScheduler allows one thread, and its comment says it holds at most one running and one waiting task. It uses DiscardPolicy, so once a task runs and another waits, every later submission is thrown away. Unsubscribing from an rx subscription probably does not take its already-queued runnable out of the work queue. So when the banner fetches again, the cancelled fetch keeps the waiting slot and the live fetch is discarded. Its subscriber never gets a value or a terminal event. Switching to DiscardOldestPolicy evicts the waiting task instead, so the newest submission always gets the slot. This is right because callers here cancel the previous fetch when they fetch again.

The catch is that a waiting task that was not cancelled will now be dropped silently when something newer arrives. I accept that under the stated contract, and I am widening the class comment to record it. I could instead write a policy that purges cancelled runnables first, but rx wraps the actions, so cancellation is hard to detect from the executor. The queue size and the keep-alive stay as they are.

The test should block the running task on a latch, then submit a fetch and unsubscribe from it at once, then submit a newest fetch. After releasing the latch, it should assert that the newest fetch emits its value. It needs Robolectric because rx reads the Android version when it starts.